Answers given on earlier survey pages are lost when the survey screen's activity is recreated, for example on rotation. After recreation the pager returns to the page the user was on, but the answers collected so far are gone, and the final post goes out incomplete. Answers should persist through a recreation so that the survey can still be finished and posted with every answer and its photo. The existing test should cover that path.

Today SurveyModuleFragment builds its answers list inside view setup. It starts from an empty ArrayList and appends one null per question while it loops over the survey questions to build the page fragments. Nothing writes that list to the instance state. After a recreation the fragment runs the same setup again and replaces the list with nulls. The ViewPager probably restores its own position, so the user lands back on page two with page one's answer silently dropped. My fix is to save the list with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The view setup then allocates a fresh list only when answers is still null. Because the fresh list now comes from nCopies of the question count up front, the per-iteration add is no longer needed. I'd rather keep answers in the fragment's own state than push them into the child question fragments, since the parent already collects them for the final post. The cast on restore is unchecked. It should hold as long as SurveyAnswerRepresentation stays serializable, which still needs checking.

The test should answer the first page, recreate through the ActivityController, and assert that the pager is on item 1. It should then finish the remaining pages and check that the posted survey still carries the first answer and the photo.